The element-editing screen handles composer results by comparing against the bare numbers 81 and 82. Nobody can tell from those numbers what the composer reported, and they can silently drift out of sync with whatever the composer sends. The screen should behave exactly as it does now, but the result codes should be readable, and the response callback parameters should have clearer names.

Right now onActivityResult checks resultCode against the literals 81 and 82. On 81 it calls globalGoBack. On 82 it deletes the element created in getJSON and then goes back, unless newMenuElementId is 0, in which case it returns without going back. The comments don't explain what 81 and 82 mean, but 81 means the composer saved and 82 means it was entered. I want those meanings in the code, so I'll compare against named values in globalConstants, COMPOSER_SAVED and COMPOSER_ENTERED. I'd rather use a shared constants class than private fields in this fragment because the composer side, which sets these results, probably needs the same values. Whoever produces them still needs a look so both ends agree.

The two checks stay as separate if statements, not an else-if, to keep the current behaviour intact. This is only valid if the constants hold exactly 81 and 82, and that is what a test should pin down. At the same time I'm renaming the getResponse and getJSON parameters from tag and object to requestCode and json, because object in particular is confusing next to JSONObject. getJSON still passes the same values through to super.getJSON, and getResponse stays empty, so the logic doesn't change. I need to add the globalConstants import.